In the `Home` item-building code that reads the saved user profile, the preference handle and the values read from "user_preference" are named `mmSharedPreferences` and `string` through `string6`. These names don't say which field each holds, so later edits are easy to get wrong. Rename them so each name states what it holds, with no change in behavior.

Here the code opens the "user_preference" SharedPreferences and reads six entries: id, token, phone, password, username and score, each defaulting to an empty string. The handle is `mmSharedPreferences` and the results are `string`, `string2` … `string6`. Anyone using them has to count back to learn that `string4` is the password or `string6` the score. I'm renaming the handle to `user_preference` to match the file name, and the locals to `user_id`, `user_token`, `user_phone`, `user_password`, `user_username` and `user_Score`. The keys and defaults stay exactly as they are.

These are locals inside this method. If any later part of the method uses the old names, it has to be updated too, or the code won't compile. I still need to check the rest of the method for such uses. Outside the method nothing is affected. No behavior changes, so no new test is needed. Getting a clean build and seeing the same item rendering is enough to confirm it.